The custom spinner helper, an extension on Spinner that sets up its item and drop-down layouts, probably no longer compiles now that the view lookup returns a nullable TextView. It should build again and keep showing each entry's text, both in the closed spinner and in its drop-down list.

Inside setCustomAdapterLayout, the adapter inflates custom_spinner_dropdown_item or custom_spinner_item. It then sets the text of customSpinnerDropDownText or customSpinnerItemText straight from findViewById<TextView>, using getItem(position). The likely cause of the failure is that the SDK now marks findViewById as nullable. Kotlin then treats the result as TextView?, so assigning .text on it is rejected.

Both text views belong to the layout that was just inflated, so a missing view would be a broken layout, not a normal case. For that reason I assert non-null with !! rather than use a safe call. A safe call would quietly leave an empty row and hide the broken layout. requireViewById would need a minimum API level I would have to check first. Moving to view binding is a larger change than this fix needs.

A test should check that the selected item and every drop-down row show the string at their position.